The long-backed store for session timing still uses the old "put" method names for elapsed time and start time. The session time cache contract now names its writers with "set". Until the store matches, the store and its callers do not line up and the project does not build.

SharedPreferencesLongStore implements SessionTimeCache over SharedPreferences. Each write opens an editor, calls putLong with the key and value, and returns commit()'s success flag, so the write is synchronous. The two write overrides are still named putElapsedTime and putStartTime. The interface now probably declares setElapsedTime and setStartTime. That leaves the class with overrides that match nothing and with abstract members it never implements.

The fix is a plain rename of both overrides. The bodies keep the same putLong and commit() pattern. I am not adding aliases, because the old names would carry `override` with nothing to override. getElapsedTime and its 0L default stay as they are.

Every caller still using the put names needs a look and a rename. Any test fakes that implement SessionTimeCache need the same. A test should check that a set value is read back through the matching getter, and that the Boolean result reflects the commit outcome.